Calling getAgenciasTransporteRecomendadas on a freshly constructed AgenciaTransporteZonaTarifaController fails unless getPedidosEnviados has already run for that instance, because the per-service order counters don't exist yet. Callers who only need a recommendation for one shipment should be able to get it directly, without first running the earlier report step. A test should cover this case.

Right now the controller declares pedidosDeMensajerias without initialising it, and the Javadoc on getAgenciasTransporteRecomendadas says outright that the map must already exist because getPedidosEnviados creates it before the first call. The method reads and updates the per-service counters in that map. On a new instance that is a null field, so the call probably ends in a NullPointerException. mensajeriasRecomendadas, the field next to it, is already initialised with an empty collection. I'll initialise pedidosDeMensajerias with an empty HashMap in the same way. That is simpler than adding lazy null checks inside the recommendation logic, and simpler than making callers go through getPedidosEnviados. getPedidosEnviados still starts the map anew for each run, so the report flow should behave as before. I still need to check that it replaces the map or clears it rather than assuming it is null. The Javadoc also has to be updated so it no longer claims the map must exist first.

The test needs its own fresh controller built from BaseDatos.conf(), not the shared ctl. I'll give it one zone-rate row for centre 1001 and one MensajeriaContrato for S1 that is valid on the test date and allows no cash on delivery. With reembolso set to 0, it should check that the CSV contains exactly "S1;T1;5,0;". That pins down that the call completes, that it uses empty counters, and that it writes only the recommendation fragment with no row prefix.